The PON port basic-info pane always reads and writes the port settings of slot 1, whatever card the selected port belongs to. A user who opens the basic info for a port on any other card sees slot 1's data instead. Worse, an edit made there is applied to slot 1's ports. Because the wrong card can be changed without any warning, this is not just a display problem. The pane should query and configure the two PON ports of the card that actually holds the selected port, so that what is shown and what is changed match the node the user picked.

In this pane, poll, setPon1CfgInfo and setPon2CfgInfo each declare a local slot set to 1 and then never use it. Each one builds its SNMP index as a literal {1, ifidx}, with ifidx fixed at 1 for the first pon pane and 2 for the second. Every query and set therefore goes to slot 1. The comment in poll even says the slot is declared but unused. That is the whole cause: the index ignores portTreeNode, although the pane already holds that node and uses it for the log path.

The fix is to take the slot from the node with portTreeNode.getSlotID() and put that variable into the index, in place of the literal. The sibling panels that get the same treatment, such as the ONU auth panel and the ONU-to-ONU connect panel, build their indexes from getSlotID() too, so this keeps the plugin consistent. I am not changing ifidx1 and ifidx2 to come from the node's port ID. This pane presents both ports of the card side by side, so it still shows ports 1 and 2, only now for the right card. I will also rewrite the comment in poll so it no longer claims the slot is fixed at 1.

One edge case is a portTreeNode that is null or not yet set when poll or a set runs. The code already dereferences portTreeNode for the log path, but only after the query, so it is worth checking how and when the node is assigned. I also assume getSlotID() returns the same numbering the agent uses in the {slot, port} index. That is probably true, given how the other panels use it. A test should select a port on a card other than slot 1 and check that poll and both set methods send an index whose first part is that card's slot. It should also confirm that slot 1 still behaves as before.